The form columns behind "calc best values" are wrong. For each match, the home and away win/draw/loss counts over lookbacks 1 to 20 should reflect the home team's earlier home games and the away team's earlier away games, on days strictly before the match. Today draws and losses come out swapped, the away side just repeats the home team's figures, and games from the same day can be counted. The goal and over/under statistics have related faults: entries are repeated, or a result list comes back without its rows. Bet-value tuning depends on all of these numbers being correct.

getMatchesForCalcBestValues builds each lookback column from a template of correlated subqueries over one CTE, h. That CTE numbers each team's finished home matches from the newest. The home block's labels do not match its conditions. The column named homeDraws counts away score above home score, and homeLosses counts level scores. The away block is a copy of the home block. It reads h, filters on res.homeTeamId, and uses firstBefore, so awayWins/Draws/Losses describe the home team at home and say nothing about the away team. I'll reorder the home conditions so wins mean home > away, draws mean equal and losses mean away > home.

The away side needs rows numbered per away team. So I'll add a second CTE, a, built the same way as h: ROW_NUMBER partitioned by AWAY_TEAM_ID, newest first, finished results only. It also needs its own first-before subquery on awayTeamId. Within a, an away win is awayScore > homeScore and an away loss is homeScore > awayScore. I could try one CTE over both sides, but then a team's home and away games would share one numbering. The method is meant to count home form at home and away form away, so two separate numberings are the simplest correct choice. The "rn < n + firstBefore" trick stays the same, because MariaDB won't accept an outer column inside a derived table.

There is also a date bug. The filter compares DATE(gameDate) < res.gameDate, a date against a datetime. Any game earlier on the same calendar day passes, since midnight is before the kick-off time. That includes the match itself once it has a score, and it also shifts firstBefore. I'll compare DATE with DATE(res.gameDate) everywhere, so only earlier days count, and update the Javadoc to say so. Every template string has six %s slots filled with the lookback number. I have to keep that count intact and add no literal percent signs.

Some nearby problems get fixed at the same time. In the over/under builder, the entry is probably taken from result itself when its key already exists, yet it is added again anyway, so the list fills with duplicates of the same object. A contains check before adding fixes that. The method next to it loops over allSeasons but never binds season. It binds only the date string and leagueId, so it runs the same all-season query once per season and inflates every goal stat. The query should run once when the league has any season at all. If the list is empty it should still return nothing, as it does now. I'll leave a comment saying why the loop is gone, and guard the add there as well. Further down, a method computes sma and calls addTotalGoalStat but never adds sma to result, so its caller always gets an empty list. It needs the missing add.

Whatever reads these columns probably uses the names and meanings already fixed in SoccerMatchCalcBestValue, so the callers can stay as they are.

For a test I want a fixture that can't pass by accident. Arsenal draw at home, then Leeds lose away to Fulham, then Arsenal host Leeds and win 2–0, each a week apart. At lookback 1 for the last match, I expect home 0/1/0 and away 0/0/1. Under the old code the result differs: the swap, the copied away side and the counting of the match itself all change the numbers.